The weekly-shift test only confirms that the screen opens on the week of today. It shows that the pager has the right page count and position and that the date button reads as a range. It never checks the most common thing a user does next, which is to jump to another date. The test should also open the date picker from the date button and choose a date four weeks ahead. It should then confirm three things: the pager lands on that week, the button text changes, and the page on screen draws the right days of the week for that user's shift pattern.

Today `weeklyShiftsOpenOnTheWeekOfToday` launches `ShiftActivity` and stops after a few checks. It compares `pagerAdapter.itemCount` with `state.weekCount`, and the pager's current item with `state.getPosition(selectedDate)`. It also checks that the date button contains " to ". None of this exercises navigation or what a week page actually renders. A regression in moving the pager from the picker, or in the page's day list, would pass unnoticed.

I want to drive the flow the way a user does. First I click the date button `a.binding.p` and settle. Then I look up the picker fragment by its tag "tag_date_picker_dialog". Rather than poke the picker's calendar widgets, I call `a.onDateSet(picker, y, m, d)` with a date 28 days after `selectedDate`. That is exactly the callback the picker fires, so it tests the activity's handling without depending on the dialog's internal views. I compute the date with a UTC `Calendar`, because the week starts are probably in UTC millis, and a local zone could shift the day near midnight.

The hard part is knowing when the new page is ready. ViewPager2 keeps neighbouring fragments alive, so "any `DailyPersonnelWorkCircumstancesFragment`" is not enough. I need the one that is shown, which I take to be the resumed one. A small helper `shownPage` scans the support fragment manager for the resumed page. A plain `settle()` may not cover the page loading its data and laying out its RecyclerView. So I use `MainLooper.settle` with a 600 ms bound and a condition: the shown page exists and its `mainView` RecyclerView has children. If the page never draws, the later assertions fail clearly.

I then assert four things. The current item is `week + 4`. The button text differs from before. The shown page's "key_start_date" argument equals `firstWeekStart + (week + 4) * ShiftState.WEEK_MILLIS`, which ties the page to the right week and not just the right index. Finally, every drawn child's shift code text matches sara's seven-day cycle M, M, E, E, N, O, O. I index by `getChildAdapterPosition` rather than by child index, since the RecyclerView may not lay out all seven rows or may recycle them. That way the check holds for whatever subset is laid out. Because the cycle is seven days, it reads the same in any week, so the expectation does not depend on which week today falls in.

This needs new imports: `TextView`, `Fragment`, `Duration`, `Calendar`, `List`, `TimeZone`, the page fragment class, `DatePickerDialog` and `MainLooper`. Reading `page.binding.mainView` and `a.pagerAdapter.firstWeekStart` assumes those fields are reachable from the test package. That still needs a look, and they may have to be widened. The text view id `list_item_daily_personnel_work_circumstance__text_view_shift_code` should be confirmed against the item layout.

One edge case: if today is within four weeks of the end of `weekCount`, position `week + 4` may not exist. The seeded shift state should cover enough weeks, and I should check that. Also, in the shown-page helper, `isResumed` has to track the visible page under ViewPager2's max-lifecycle handling. I believe it does, but that needs checking if the wait times out.